The HTML content view no longer builds against the rest of the code. It still uses the old capitalised names for the theme's spacing and colour tokens, the old parameter names of the list composable, and the old way of getting the default hyperlink handler. None of these match what the theme and the sibling composables now expose. I want this file brought in line with the current names so the module compiles again. Rendering must not change: the same spacing, colours, list numbering and link handling as before. Other screens render HTML through this view, so it matters.

HtmlContentView parses an HTML string with Jsoup, filters the tags, and turns each element into a native composable. Headings and paragraphs map to text composables. A span becomes a Space sized by getSpacingValue. Ul and ol go to the shared List composable, and anchors go to Link along with a hyperlinkHandler. Between consecutive non-anchor elements it inserts a Space of the base spacing token. The text colour comes from getComposableTextStyle, which picks the variant or default on-surface colour depending on the element's "secondary" class.

The build breaks because the surrounding code has moved on and this file hasn't. The theme tokens are now lower camel case. Neighbouring code already reads LumenTheme.dimensions.spacing025 and LumenTheme.colors.surfaceDefault, so Spacing100, SurfaceDefault, OnSurfaceVariant and OnSurfaceDefault no longer resolve. List now takes listElement and numbered, and calls getComposableTextStyle(listElement) as a plain top-level function, which matches how it is declared here. The default handler argument still calls a getter function. I'm switching it to the defaultHyperlinkHandler value, which I expect is now exposed as a property; I still need to confirm that it is declared and has the (String, Context) -> Unit type.

I'm going to rename at the call sites and not add compatibility aliases to the theme, such as capitalised getters that forward to the new tokens. Aliases would keep two spellings alive and hide later drift. The other files are already moving to the new names, so a single spelling is the clean end state. For List I'll pass the arguments by name, listElement for ul and numbered = true for ol. Positional arguments would probably still compile, but named ones keep the ordered/unordered intent readable.

The spacing table needs care. Every token string must still map to the matching dimension: "0x" is zero, "2x" through "10x" are the corresponding tokens, "0_5x", "1_5x" and "2_5x" are the half-step tokens, and "14x" stays fourteen times spacing100. Anything else falls back to spacing100, as before. Only the casing changes, so this is a mechanical rename, but a single wrong digit would silently change layout and the compiler would not catch it. The secondary/emphasis class checks and the font size lookup don't change. In the preview, the Surface colour moves to colors.surfaceDefault inside the LumenTheme.run block.

Other things need to line up with this. The list preview now calls HtmlContentView with htmlString, which matches the parameter name here, so nothing changes on this side. The List body now uses the readable Jsoup calls (children, tagName, attributes) and passes the font size into getParagraphAnnotatedString, so that function's signature probably has to agree; that's worth a look. Any other callers that name the hyperlink handler parameter or use the old token casing across the module will need the same sweep.

For tests, a check that getSpacingValue returns the expected dimension for each token string would catch a mistyped rename. This includes the "14x" multiple and the fallback for unknown or missing values. Rendering an ol should give "1." style markers, and a ul should give bullets. An element with class "secondary" should use onSurfaceVariant, and other elements should use onSurfaceDefault. A link click with no explicit handler should reach the default handler.